The Robolectric test suites share a base test class, and new suites are coming: ads, item details and consent. These need Firebase to start cleanly in every test. Each of them also reads the text of TextViews over and over. Tests should not break because a Firebase instance is left over from an earlier test.

Today the shared base class only stops the mock server after each test and offers a looper-driven wait helper. Robolectric hands each test a fresh Application. FirebaseApp, though, keeps the default instance it was first started with. So in the second and later tests, Firebase components (Firestore, for instance, which the item details code probably uses) are tied to a stale Application, or initialization sees an existing instance. The clean fix is to clear FirebaseApp's instances in the existing @After, via its test hook clearInstancesForTest. That is better than re-initializing in each suite, because every subclass inherits it. I'll leave a short comment on why it's needed.

The new suites call text(item, R.id.price) and similar throughout. I'll put static text helpers here, one taking an Activity and one taking a View parent such as a list row. Each casts the found view to TextView and returns its text as a string. Suites that clear other singletons, such as Didomi, still handle those in their own @After.